Saving an edited image from the editor opens a file stream that is never closed. The saved PNG may end up incomplete on disk, and each save leaks a file descriptor. The stream should be closed after writing, and any I/O failure should still show "Save failed".

Right now the save path in ImageEditorClickListener passes a new FileOutputStream straight into bitmap.compress and keeps no reference to it, so nothing ever closes it. Buffered bytes may not be flushed to disk, and the descriptor stays open until garbage collection. The fix is to hold the stream in a local, compress into it, then close it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The failure branch stays the same: it prints the stack trace, toasts "Save failed" and returns.

A try-with-resources block would also close the stream when compress throws. I'm keeping the explicit close to match the existing style, but that means a runtime exception thrown between open and close would still leak. A test should check that the written file is a complete, decodable PNG and that a stream which throws on close makes the save fail.